The names in the result and song models mislead anyone who reads them. The result object reports success through an "enabled" flag, puts error messages in a "name" field and keeps its payload under "client". On songs, the stream location sits under "file path", the title under "download URL", the artist under "album" and the size under "cover URL". Rename these so each one says what it holds, with no change in behaviour.

In the search method, SearchProvider builds a RemoteClientInfo and stores the songs-and-total map through setClient. It marks success with setEnabled(true) and, when the search fails, puts the failure text in setName. resolveDownloadUrl returns song.getFilePath(), which actually holds the URL the provider scraped. The model accessors become setData, setSuccess, setMessage and Song.getUrl, so I switch to those. I also rename the local j in the JSONP extractor to json. I am not adding a wrapper or alias for the old names. That would keep the confusion alive, and every caller is in the project, so a plain rename is cleaner.

Every other caller has to move in the same step, or it will not compile. That covers DownloadHelper, SongDownloadService and the Mp3Clan and Mp3Direct providers. Any remaining provider still needs a look for getFilePath, setDownloadUrl, setAlbum or setCoverUrl. The rename must keep the same behaviour: success still starts false and is boxed, and a failed fetch still returns a data map with an empty song list. A test should check that a successful parse sets success, data.songs and data.total. It should also check that a fetch exception leaves success false and sets message to "Failed searching " plus the source.